Booking a roaming (OCPI) connector from its location sheet doesn't work end to end. When no OCPI booking result is loaded yet, confirming the booking falls back to the ordinary booking click, so no roaming reservation is made. The app should create a roaming session with status "reservation" and then show the booking bar, which opens the booking's timer screen.

In ChargingBottom, confirming a booking reads an OCPI id only from a complete booking result. When that id is null (loading, error or an empty event) it calls model.onBookingButtonClick(), which is the non-roaming path, so a roaming connector never gets a "reservation" session. There is already a class whose job is to confirm an OCPI booking by starting a session of type "reservation": OcpiBookingConfirmAction. I use it in that null branch, which means widening it from private to internal. The branch with a known ocpiId stays on onBookingOCPIButtonClick. NavigationMenuActivity also needs to observe starOCPIChargingBookingResult. On success it refreshes the app state through navigationMenuViewModel.getState so the bar appears. On error it shows the exception, just like the start paths.

The MapTest test should pin down the whole flow. After signing in, it taps the partner hub's marker, then "booking", then "yes", and the stub backend should hold exactly one session whose status is "reservation". Then it taps the bar by its "Booking " prefix, since the bar text probably includes a time, and checks that TimerReservationOCPIActivity was started.